The profile details screen on the sign-in flow misbehaves in several small ways. Loading a profile that is already private sends a privacy update to the server even though the user touched nothing. A failed homespot search fails silently. The location search screens open without their slide animations. The "profile saved" notification can arrive off the main thread. The server date can be written in the device's locale digits. The screen also keeps its listener after detaching. These should be fixed so that only real user actions reach the server and errors are visible.

Right now updateUI ends with mSwitchPrivate.setChecked(user.isPrivateProfile()). That fires onPrivateProfileSwitched whenever the value differs from the current state, and the handler unconditionally calls userViewModel.setProfilePrivacy with the user id and token. So simply displaying a private profile sends a privacy request. The existing comment even admits this and says userViewModel must exist before updateUI for that reason. The comment on the handler says it sends "on every change, including programmatic ones". That is the bug, not a design. I'll add a boolean field, mApplyingUserState, set it around the setChecked call, and return early from the handler while it is true. I considered detaching and reattaching the listener instead, but the listener is bound through the @OnCheckedChanged annotation, so there is no handy reference to swap out. A guard flag is the smallest change that fits. setChecked invokes the listener synchronously, so clearing the flag right after the call is enough.

sdfAPI is built with only a pattern, so it uses the default locale. On a device whose locale uses non-Latin digits, "yyyy-MM-dd" could produce a string the server won't read. Passing Locale.US pins the digits and keeps the documented "1990-05-21" round trip. The class already uses Locale for the country display, so the import is probably already there, but I'll check.

The homespot search callback has an empty onFailure, and the comment says failures are ignored. I'll show a toast with Utils.makeToast and Utils.tryParserError(throwable.getMessage()), keeping the previous results list untouched, and update the comment. One edge case: getLifecycleActivity() may be null if the fragment is gone when the failure arrives. I should check how makeToast handles a null context, since the existing code elsewhere probably calls it the same way.

Both places that open FragmentLocationList call setCustomAnimations after add and addToBackStack. As I understand FragmentTransaction, custom animations apply only to operations added after the call. So the slide animations are never applied to the add, neither entering nor popping. Moving setCustomAnimations ahead of add in both the homespot and country transactions fixes this without touching the animation resources. The comment about add keeping this fragment underneath still holds.

The save callback runs mProgressBlur hiding inside a Runnable, presumably posted to the UI thread. But mListener.profileSaved() is called outside that Runnable, on whatever thread the callback uses. That is also the path taken when _user is null. The listener probably touches the activity or does fragment transactions, so it belongs on the main thread. I'll move the call into the same run() after hiding the blur, keeping the null check, and rewrite the comment to say it runs on the main thread. Related to this, onDetach currently only calls super. I'll null out mListener there, so a save finishing after the fragment detaches doesn't call into a dead activity. The null check inside run() then handles that case.

For tests, I want to pin down the following. Binding a private user to the screen makes no setProfilePrivacy call, while toggling the switch afterwards makes exactly one call with the new value. sdfAPI formats 21 May 1990 as "1990-05-21" even with a non-US default locale. A failed homespot request shows a toast and keeps the list. profileSaved is invoked on the main looper, and not at all after onDetach.